The PersonAuth2Dao_Impl callables are hard to read and maintain. Their fields carry names like val$_statement, their work sits in methods named call_2, and they reach the DAO's database and adapters through numbered accessors such as access$000. None of these names say what they hold or do. I want every PersonAuth2Dao_Impl callable, including the one that loads a single PersonAuth2, to use descriptive names. Behaviour, resource handling and coverage probes should stay exactly as they are.

This callable holds the DAO and a RoomSQLiteQuery in a field named val$_statement. call() hands off to call_2(), which runs the query through DBUtil.query against PersonAuth2Dao_Impl.access$000(this.dao). It then reads all seven columns by name and builds a PersonAuth2. On both the success and failure paths it closes the cursor and then releases the statement. The logic is fine; the trouble is that the names carry no meaning, and the sibling callables share the same pattern.

My plan is a pure rename. The field becomes statement and call_2 becomes queryAuth, since the method loads one PersonAuth2. The access$000 call becomes PersonAuth2Dao_Impl.database, matching the accessor name the sibling callables ($5, $6, $7, $8) switch to in this same pass. I considered folding the body into call() and dropping the helper. I'm keeping it separate because call() needs to stay the Callable entry point, returning Object and recording its own probe.

The accessor has to be renamed on PersonAuth2Dao_Impl itself. Every caller in the other callables needs updating at the same time, and anything else that still refers to access$000 needs a look. The cleanup order must stay exactly as it is: close the cursor, then release the statement, with the same probe indexes. A test should run the query against a row and against an empty result. It should confirm the returned PersonAuth2, or null when there is no row, and check that the statement is released. It should also check that a failure while reading the cursor still releases the statement and rethrows the error.